Avatar handling in the bus listener still goes through the older avatar entry points. When a conversation's avatar changes, the new photo should be fetched through the group manager. When an avatar is deleted, the stored avatar details should be cleared through the group manager's database update. This keeps avatar state consistent with the rest of the messaging code.

Today BusAvatarActionListener takes the version from the event, or an empty string when it is missing. For a changed avatar it passes that version to the attachment manager's onAvatarChanged. For "conversation:avatar:deleted_v2" it clears the photo with GroupManager.setGroupPhoto and an empty PresignedUrl, then posts an empty StringPair to the config. Elsewhere in the avatar code the group manager's photo setter is being renamed to updateGroupAvatarInDB, and the photo key getter to getGroupAvatarUrlFromDb. Calls through AppServices are also moving to MessagingManager. So this listener needs to follow: the changed case should ask MessagingManager's group manager to download the conversation avatar URL with the same version, and the deleted case should call updateGroupAvatarInDB with the same empty PresignedUrl.

I keep the empty-string fallback for a missing version and the config post as they are. I still need to confirm that downloadConversationAvatarUrl exists on the group manager and accepts an empty version. A test should check two things: a changed event with no version calls the download with an empty string, and a deleted event stores the empty URL and posts an empty pair.